The QR code screen's station-info handler, like many other call sites in the project, talks to RxJava through opaque short names (rx.a_2, rx.c.b_2, and one-letter methods a/b). Nobody can tell which call is subscribeOn, observeOn, map or subscribe. The code should use the real public RxJava and RxAndroid API names, with behaviour unchanged.

StationInfoSubscriber2 implements rx.c.b_2 and, in call, casts to StationInfo and fetches the QR image through activity.dataManager.getQrCodeImage. It stores dimen_code_url on the activity and then chains b(Schedulers.io()), a(rx.a.b.a_2.a()), a(QrCodeBitmapMapper), a(display, error). The a/b names are overloaded, so the chain's meaning is unclear. Judging by the argument types, it is probably subscribeOn io, observeOn the Android main thread, map to a bitmap, and subscribe with an onNext and an onError. I'll spell those out using rx.functions.Action1, rx.Observable, and AndroidSchedulers.mainThread(). I won't add wrapper aliases, because readable direct calls are the point.

Order matters. The bitmap mapping stays after observeOn, so it still runs on the main thread, as it does now. I'm not moving decoding off-thread in this rename. The same mapping has to happen in the other callers (FindPasswordActivity, TypedResponseOnSubscribe, and so on), including import swaps. The helper classes (QrCodeBitmapMapper, the subscribers) probably implement the obscured interfaces too and need a look. A test should check that the display subscriber receives a bitmap and that errors reach QrCodeErrorSubscriber.